The recorder info listener stores its session in a field named `$session` and takes an oddly named constructor parameter, which is unlike normal Java naming and makes the callbacks harder to read. It should use plain, descriptive names and consistent field naming, without changing how max-size and max-duration events reach the session.

Right now `RecorderInfoListener` keeps the `MediaStreamSession` in a public field `$session`, and the constructor parameter is `mediaStreamSession`. In `onInfo`, inside the outer if, a `what` value other than 801 returns early, 801 submits "max_size", and the path in the outer else submits "max_duration". All of that stays as it is. Only the names change: the field and parameter both become `session`, and the constructor assigns `this.session = session`. Behavior is identical.

Because the field is public, any code that reads `$session` directly has to move to `session`. That probably includes other parts of the runtime, so I still need to search for it. The sibling classes `RecorderErrorListener` and `PickerLauncher` are being tidied the same way (`this$0` becomes `runtime`, `$picker` becomes `picker`), so the naming stays consistent across these listeners. No new test is needed. The existing tests should still show 801 mapping to "max_size" and the other branch mapping to "max_duration".